A trip-plan link can name the destination without giving its coordinates, as in `toName=Egyetem tér 1`. Opening such a link should still reach the trip planning page. Pressing Plan should then resolve the named destination and show a trip plan with results, with no further input from the user.

Only this test file changes, so the work is to pin down behaviour for a trip-plan deep link whose destination comes as a name and nothing else. The origin carries both `fromName` and `fromCoord`, but the destination has only `toName`. After start, the activity should settle on a TripPlanningFragment. Clicking `binding.btnPlan` should then wait for the destination lookup and continue by itself to a TripPlanFragment whose `overviewAdapter` has at least one item. The current context should be a TripPlanContext. Whether the planning code already chains the lookup into the plan still needs a look. If it does not, this test exposes the gap.

The new test follows the neighbouring tests: `start` with an ACTION_VIEW intent, then `settle` on conditions. The names include accents, so I URL-encode them in the URI so the parsing sees the same text a real link would carry. The test has to check that the plan proceeds after an asynchronous lookup, not just that the button is clickable. That is why the second `settle` waits for a non-empty result list and not only for the page type.